The image preview composable builds its clickable modifiers through an unclear helper call, `r.l_2.d(..., false, null, null, action, 7)`. It passes a literal `false` where "enabled" would go and ends with a trailing bitmask. Anyone reading it would think the placeholder and check-icon images are disabled, and it is hard to tell what the call actually does. The images should read clearly as enabled, tappable elements that run their click actions. The preview should behave the same: same size, padding, rounded shape and actions. The same readability fix is wanted wherever images are made clickable.

In this preview composable, two images get a click handler through `r.l_2.d`. The first is the check icon, whose modifier is wrapped in padding and a 50-percent rounded shape. The second is the `imageRes` placeholder, shown when `uriText` is null and `bitmapState` holds no value. Both calls pass the sized modifier, then `false`, `null`, `null`, the action object (`EmptyClickAction.INSTANCE` or `EmptyImageAction.INSTANCE`), and finally `7`. The trailing `7` is probably a defaults mask that tells the helper to ignore the first three arguments and use its own defaults. If so, the `false` is never used and the image is probably enabled at runtime. The code, however, says the opposite, and that is what needs fixing.

I want to route these calls through the existing `ComposeBridge` layer, which already supplies `size` and `roundedCornerShape` here. A `ComposeBridge.clickable` takes the modifier, an explicit `enabled` of `true`, the two nulls and the action, with no mask. I prefer this to keeping `r.l_2.d` and just adding a comment. The comment would still leave a misleading `false` and a magic number in every call, and the same pattern appears in other composables. Those include the image loader with `EmptyImageAction.Instance` and the card whose image uses a remembered `Function0`. All of them should switch together so the wrapper is the one place this is expressed. If `clickable` does not exist on the bridge yet, it has to be added as a thin forward to Compose's clickable.

The surrounding structure stays as it is. That includes the outer `v0.l_2.b` padding call with `padding_xxxSmall`, the shape, and its trailing `false, 4`, along with the group keys, the painter, and the description resource. A test should check that tapping the check icon and the placeholder still invokes their actions. It should also check that each image reports as enabled, with its sizing and rounded clip unchanged.